The baccarat table's layout footprint has its width and height typed in as literal numbers. They sit beside the class's own column and row counts, and only a comment warns that the two must agree. If the table's dimensions ever change, one place can be missed, and the anchor part and part count would then describe the wrong footprint. The size should come from a single source so the two cannot drift apart.

Right now BaccaratTableBlock builds LAYOUT as a CardTableFootprint with a literal 5 and 3. ANCHOR_PART is computed from ANCHOR_COLUMN, ANCHOR_ROW and COLUMNS. The only thing keeping the literals in step with COLUMNS and ROWS is the comment above LAYOUT. If someone edits COLUMNS, ANCHOR_PART moves but the footprint doesn't, and PART, which comes from LAYOUT.property, would then index parts against the wrong grid. I'll pass COLUMNS and ROWS straight to the constructor and reword the comment to say the footprint is sized by them, not warn that they must match.

A runtime assertion comparing the literals with the constants would also work, but it only catches the mismatch after it happens. Reusing the constants removes the chance of a mismatch. This is a static initializer, so COLUMNS and ROWS must be set before LAYOUT is built; they probably are, since ANCHOR_PART already uses COLUMNS above it. Other CardTableBlock subclasses may have the same duplication, and I should check them. A test should assert that the footprint's column and row counts equal COLUMNS and ROWS, and that PARTS equals their product.